Two firefighter problems need fixing. A quick tap of fire next to a fire ends the spray the moment the key is released, when it should run for its minimum time (about 300 ms) before the firefighter stands. When a spray ends while the firefighter holds a person, they should still be holding them. Separately, a helper walking back empty-handed crashes when it meets a hazard or a hole. It should be hurt or fall like anyone else.

In `handleKeyReleased`, releasing fire in state 9 sets `armed` and then ends state 9 at once through the same condition that ends walks, without looking at `stunTimer`. So `update`, which ends state 9 only when `armed` is set and `stunTimer <= 0`, never gets to enforce the minimum on a short tap. I'll add `stunTimer <= 0` to the release branch, so a release only ends the spray when the timer has already run out. I keep `armed` so that `update` finishes the spray later. `update` currently calls `setState(1)` there, while the release path already chooses `isTargetGrabbed() ? 28 : 1`. I'll make `update` choose the same way, so a carried person isn't dropped when the timer ends the spray.

A helper in state 22 carries nobody, so `target` is probably null. Three places still dereference it: the blocked-ahead branch that calls `target.setMode(1)` before state 20, the fall snap in case 25, and the carry-release check near the blink code. Each needs a null guard. Tests should check that a tap keeps state 9 for one tick less than 300 / `engine.tickLength` and gives state 1 on the next update. They should check that a spray with a person held ends in 28. They should also check that an empty-handed state-22 helper loses a life and enters 25 at a hazard, and enters 20 at a hole.